The HUD drawing routine in AppContext is hard to read and maintain. Its locals are throwaway names (tmpImg, q, t, i0, esi, n, j, tmpN, obj) that say nothing about what they hold. Several comments still refer to attrC, attrG and statH although the code reads maxHp, meterMax and soldiers. There is also a leftover local that is never used. I want the routine to read clearly, with names that describe their role and comments that match the fields. The routine must draw exactly what it draws today, pixel for pixel and frame for frame.

The routine draws the whole status overlay. It draws the lives icon and count, the three blinking buff icons, the HP bar (a red one when attre bit 2 is set, otherwise a tiled gold one), the green meter bar with its animated glow, the companion's purple bar, the soldier count, and the statz indicator. Every sprite it loads lands in one reused tmpImg. One integer q holds first the lives total, then the wallet 201 amount plus soldiers, then statz. The tiled bars track their position in i0, which is still needed after its loop, and they write offsets like (i0 + 0) and (y + 0). The glow code uses t, esi, n and j for the y position, the middle width, the piece count and the remainder.

The trouble is naming, not behaviour. A reader has to work out that i0 is the tile index, that esi is span minus the two 14 px end pieces, and that q changes meaning three times. The comments make it worse because they name attrC, attrG and statH, which no longer match the fields being read. Inside the cache-freeing loop a local `InputState input = SpriteCache.pakReader` is assigned every iteration and never read.

My plan is to rename in place and not restructure. The three tiled bars and the two glow blocks are obvious candidates for a shared helper. But they differ in small ways: the green bar records barEnd, the companion bar uses a fixed 26 tiles and sprites 119/123, and the two glow branches pass different x and flag arguments. A helper would risk changing something subtle, and it is a bigger change than the problem calls for. So the renames are: image for tmpImg, count for q (kept as one variable so the assignment-in-condition forms stay identical), tile and tiles for i0 and t, glowY, middleWidth, pieces and rest for the glow locals, hp for tmpN, and companion for obj. The buff icons get a `blink` computed as (frameCounter & 2) >> 1, which equals the old 0 + (i0 >> 1) for every frame. I also drop the no-op + 0 and the 48 - 0, and fix the comments to say maxHp, meterMax and soldiers. The statz comment already uses the right name.

There are edge cases to watch. `tile` must stay declared outside its for loop, because the partial slice and end cap use its final value, which is max(1, tiles). Turning it into a loop-scoped variable would not compile, or worse, would tempt a rewrite. `rest` and `i` in the glow loops are also read after the loop and keep the same scope. The maxHp division in the gold bar still has no +1 guard. That behaviour does not change here, and its comment only gets the field name fixed. Removing the unused `input` local only drops a read of a static field that SpriteCache already touches through spriteSlots, so I expect no observable effect. It is still worth a glance that pakReader has no side-effecting accessor.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the fields they read (maxHp, hp, meter, meterMax, soldiers, statz, companion) keep their names. fValue, animIndex and accelY are assigned exactly as before.

For verification, the best check is a rendering comparison. Record the canvas calls for a sequence of frames across a few cases and compare them before and after. The cases I have in mind: attre bit 2 set and clear, maxHp values that give gold bar widths below and at the 150 cap, meterMax values that give green widths on both sides of the 132 fallback, meter at or above meterMax, a companion present or absent, statz below 2 and changing between frames, and each buff flag. The test should pin down every draw coordinate, the blink frame index, the tile count, the slice width and the end-cap x, so that any accidental change to loop bounds or offsets shows up.